Every remote source maps a SocketTimeoutException through a shared helper on r_2 whose name, l, says nothing about what it does. Anyone reading these catch blocks has to go look it up. We want the helper renamed so its name says what it does: it probably reports the exception and returns a failure. Every caller across the remote sources should use the new name. Behaviour must stay exactly as it is.

Each network call in SessionRemoteSourceImpl has its own catch for SocketTimeoutException, placed above the IOException catch as the comments require. That catch calls r_2.l(e, e, 0, 3). Neighbouring handlers use equally opaque names, such as androidx.compose.ui.graphics.a_2.s for UnresolvedAddressException and b_2.p for timeouts. The problem is readability. From `l` alone you cannot tell whether it logs, wraps, or rethrows, and the catches look interchangeable. I'll give the helper a descriptive name, printAndFail, which matches what I take it to do: print the error and produce a failure result. I'm keeping the signature and the arguments (e, e, 0, 3) unchanged. Adding a wrapper alias instead would leave two names for one thing. Renaming only this file is not an option, because the helper is shared.

So every call site has to move together. Here that means the four catches in SessionRemoteSourceImpl. It also means the other remote sources: Library, Program, the session management list, RefreshToken, MelneNia, Dana, Naseh, ChannelPlaylist, Tag, Episode, KidsContent, and the `when`-based mappings in Aparatchi and Episode. EditorialRemoteSourceImpl uses the fully qualified androidx.compose.foundation.text.selection.r_2, so the rename has to cover that form too. I'm leaving a_2.s, b_2.p and d0_2.p alone in this pass. I'm also keeping catch order as it is, with SocketTimeoutException above IOException. A test should check that a SocketTimeoutException still yields the same failure result as before, and is not swallowed by the IOException branch.